Several drawing paths give wrong results. Changing the background colour or background image is not visible until something else forces a redraw. Semi-transparent rectangles and ellipses are not blended and ignore the current clip, so a shape partly off the edge draws wrongly. Images drawn straight into an off-screen image skip the normal drawing path, so clip settings do not apply to them. Message text has '|' rewritten before wrapping. Drawing should match what scripts ask for, and the renderer should behave the same for immediate and queued drawing.

The cached map buffer in the paint routine is rebuilt only when `buffer` is null, when `needsRedraw` or `mapDirty` is set, or when the view position differs from `bufferViewX`/`bufferViewY`. Background colour and background image are not part of that check. A script that sets the colour after the first paint therefore keeps seeing the old buffer. I will record the `backgroundColor` and `backgroundImage` in use when the buffer is rebuilt, in new fields beside the view position, and add both to the condition. Setting `needsRedraw` wherever the background changes would also work, but that spreads the rule across every setter. Comparing against the cached values keeps the invalidation in one place.

For alpha below 255, `fill` currently calls `drawRGB` once per row. On this host `drawRGB` stores pixels directly, without blending and without honouring the clip. Translucent fills overwrite what is underneath, and a rectangle at a negative x, or one that crosses a clip, writes where it should not. I will build the whole w×h ARGB array, keep the existing ellipse mask, wrap it with `Image.createRGBImage(pixels, w, h, true)` and draw it with `drawImage`, which blends and clips. This allocates one array per fill instead of one row. That is acceptable for the shape sizes scripts use, and correct output matters more. The opaque path stays as it is.

Immediate commands do not handle clipping consistently. `addCommand` sets the clip on the target graphics only inside its own immediate branch. The immediate branch of `drawImage` bypasses `addCommand` and calls `g.drawImage` directly, so it gets no clip and goes nowhere near `run`. `addCommand` also passes `null` as the last argument of `run`, which is probably where per-image clip state from command 16 lives. I will move the clip into `targetGraphics`, so every caller of it gets the clip when `clipWidth` and `clipHeight` are positive. I will give immediate commands a persistent five-slot array for that image clip. Then command 16 followed by an immediate image draw behaves like the queued case.

`drawImage` will route through `addCommand` with command 101, so immediate and queued images share `run`. The queued form currently builds a twelve-slot array with `drawMode` at the end. Passing `{101, x, y}` is only right if `addCommand` pads the array and fills in `drawMode`. I still need to confirm that in `addCommand`. If it does not, queued images would lose their draw mode or read past the array.

The message box wraps `shownMessage.replace('|', '\n')`. Wrapping should see the string as given, so I will pass `shownMessage` to `splitLines` directly. I should check whether `splitLines` or the code that sets the message already handles line breaks. If neither does, messages that relied on '|' would stop breaking.

A test should drive a root script that draws once and then sets the background colour in a later frame, after a paint. It should assert that the new colour appears on screen. It should check that a half-alpha fill is blended with what lies under it, and that a fill starting at a negative x is cut at the screen edge. It should also check that an image drawn into an off-screen target honours the clip. Text drawn in a box, the caption, and measured text width are worth asserting too, so the shared paths stay fixed.